Some web requests are meant to be handled by one particular server in the cluster. They say so with the reverse proxy's target-server parameter. Today the server that receives such a request ignores the parameter and still routes the request to the server that owns the folder or account. That server may not be the one asked for.

When the parameter names the receiving server, the request should be handled there. File listings should also honour the "sort" parameter in the same way on every page. A missing or unusable value should fall back to sorting by name, not fail the request.

RequestContext already works out details of an incoming request, such as the folder id a URL refers to. It has nothing that tells a handler the request is pinned to this node. So each routing decision can only look at where the folder or account lives and forwards the request, even when the client explicitly asked for the local server. Sorting has a similar gap: there is no shared place that turns the "sort" parameter into one of the FileInfoComparator orders. Handlers either ignore it or would each parse it their own way.

I'll add the override check to RequestContext, because handlers already hold one and can consult it before they route. It compares the local ServerInfo, from ServerPlugin.findInstance(getController()), with the value of ReverseProxyFilter.TARGET_SERVER_ID_PARAM. It returns that ServerInfo, or null, so callers can use it directly as the target server. The local ServerInfo may be null, so I guard against that. A missing parameter just fails the equals and yields null.

The comparator helper is static and takes the HttpServletRequest, so code without a RequestContext can use it too. Integer.parseInt on a missing or non-numeric value throws NumberFormatException, which is an IllegalArgumentException. An unknown number probably makes FileInfoComparator.getComparator throw IllegalArgumentException too, which I still need to confirm. Catching that one type then covers every bad input and falls back to BY_NAME.

The callers that route requests and build file lists still need a look so they actually use these helpers. Tests should pin down four things:
- a matching target id yields the local server;
- a different, absent or null-server case yields null;
- a valid sort value picks its order;
- an absent, non-numeric or out-of-range sort value gives the by-name order.